On the playback screen, the queue drawer and the track-change handling crash when the media controller has no queue yet. Opening the drawer, or a metadata change while the drawer is open, loops over a queue that may be null. Separately, when the screen was started with a song list, every reconnect after onStart sends the same list to the service again. This restarts playback from the original position instead of continuing the current track. The screen should tolerate a missing queue, and coming back to it should leave the current playback alone.

Today the drawer listener, on entering STATE_SETTLING while the END drawer is closed, fetches getQueue() from the media controller and loops with `i < queueItemList.size()`. onMetadataChanged does the same while the drawer is open. Neither checks for null. MediaControllerCompat.getQueue() can return null when the session has not set a queue, probably right after connecting or before the service has loaded the list, and then both paths throw a NullPointerException.

The simplest fix is to add `queueItemList != null` to the loop condition in both places. If the queue is null, the loop just does not run and no row gets focus, which is the correct behaviour when there is nothing to focus. An early return would also work, but folding the check into the loop condition keeps each method's structure as it is.

The second problem is in the connection callback. When the intent carries the "songList" extra (from actionStartWithSong), it builds a bundle with the list, a media id and "extrasSongIndex", and sends the customActionSong custom action. The comment already says the intent keeps these extras, so every reconnect after onStart resends them and the service restarts that list. I'll remove the "songList" extra right after sending. Later connects then see null and skip the custom action, and updateMetadata still runs from the controller's current metadata. I leave "songListName" and "position" alone, because they are only read inside that branch. The comment needs updating to match. Since the extra is removed from the activity's own intent, the list is also gone if the activity is recreated from that intent. That seems acceptable, because the service holds the queue, though it is worth a look.

Tests should cover three things. Opening the drawer with a null queue must not crash. A metadata change with the drawer open and a null queue must not crash. Stopping and restarting the activity after starting with a song list must send customActionSong exactly once, and playback must stay on the current track.